The plan list adapter with sticky headers, price labels and checkboxes is written against single-letter member names. It implements a header interface called c.l.a.a.c.a.h_2, overrides methods named a(...), and calls helper.g(...), swipeItemLayout.b() and a(list). These names do not match the readable API of the header, quick-adapter and swipe-layout libraries the file already imports, so the class cannot be understood or compiled against those libraries. The adapter should use the libraries' real, readable names. Its behaviour must stay exactly the same: one shared header, the price colouring, close-all for swipe rows, and the select-all refresh.

Right now the adapter extends BaseQuickAdapter and implements an interface named c.l.a.a.c.a.h_2, with three overloads all called a. One takes a position and returns 0 as the header id. One takes a ViewGroup and inflates R.layout.contact_header into a header ViewHolder. One takes a holder and a position and binds nothing. The row binding colours the price with helper.g(...). The price is shown with a "￥" prefix in bg_FF5400 unless it equals "0.00", in which case it reads "免费" in bg_select. closeAllSwipeLayouts calls b() on every tracked SwipeItemLayout and then clears the list. selectAll and the flag-clearing routine hand the list back to the adapter through a(...). It is unclear what any of these short names stand for, and they don't match the library types the file imports.

The cause is just naming. The file already imports com.jiang.android.lib.widget.SwipeItemLayout and the chad BaseQuickAdapter and BaseViewHolder. The sticky-header contract in that same lib is StickyRecyclerHeadersAdapter, and its methods are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I match each short name to one of those by its signature. The long return is the header id, the ViewGroup one creates the holder, and the holder-plus-int one binds. On BaseViewHolder, the call that takes a view id and a colour int is setTextColor. On the adapter, the call that takes a list and refreshes is setNewData. On SwipeItemLayout, the close-with-animation method is closeWithAnim, which fits a method that closes open rows before the list is cleared.

I could leave the odd names in place and add readable wrappers, but then the adapter would still not satisfy the real interface. Renaming in place keeps the @Override annotations honest: the compiler will confirm that each renamed method really overrides the library method. I need to add the import for StickyRecyclerHeadersAdapter. Nothing else in the class structure changes. The header id stays 0, so every row still shares one header. The bind method stays empty, and the price branches keep their strings and colours.

One thing to check is whether SwipeItemLayout's b() really maps to closeWithAnim and not to an instant close. The call site is about closing everything, and the animated close is the natural reading, but I'll confirm it against the library. I also need to confirm that setNewData is the right match for a(...) in the BaseQuickAdapter version in use. In some versions it replaces the data reference, not a copy, and selectAll passes plans straight in. Callers elsewhere that might call a(...) on this adapter by the old names probably need a look too.

A test should bind a row with price "0.00" and one with a non-zero price, and assert the text and colour of R.id.price. It should check that getHeaderId returns 0 for any position. It should check that onCreateHeaderViewHolder inflates the contact_header layout. It should check that closeAllSwipeLayouts empties swipeLayouts. And it should check that selectAll(true) marks every item as selected and refreshes the adapter data.